Network callbacks across the wallet screens are inconsistent. Some activities, this buy-commission screen among them, use the in-house `callback.ResponseCallback`. Others still go through the third-party `com.zhy.http.okhttp` `OkHttpUtils` and its `StringCallback`. All of them receive the raw response string through the same onError/onResponse-style overrides. We want every screen to issue requests through the in-house `HttpRequestBuilder` using one callback type, `callback.StringCallback`, so that request handling is uniform and the third-party utility can eventually be dropped.

This activity already builds its requests with `HttpRequestBuilder`. It uses that for the order submission, the "c2c_buy_notice" config lookup, `loadMyPayments` and `loadBuyInfo`, and all of them pass an anonymous `ResponseCallback`. Elsewhere, screens like the withdraw-order and sell activities still call `OkHttpUtils` with `com.zhy...StringCallback`. So the project has two callback names for what is the same string-response contract. I'm settling on `callback.StringCallback` as the single in-house name. That lets the older screens migrate by changing only their imports and builder call, leaving their callback bodies as they are. Keeping `ResponseCallback` would instead mean rewriting every `new StringCallback()` in the not-yet-migrated files.

In this file the work is the import and the four anonymous class instantiations. The overridden methods keep their signatures. `onError(Call, Exception, int)` is unchanged, and the response override is probably `onResponse(String, int)` as before. Because of that, the bodies should compile untouched, provided `callback.StringCallback` exposes the same abstract methods `ResponseCallback` did. I still need to confirm that in the callback package. That includes whether `ResponseCallback` is renamed outright or kept as an alias, since any leftover references elsewhere would break if it disappears. The same swap applies in ShareActivity and PasswordSecurityActivity. The OkHttpUtils-based screens switch to `http.HttpRequestBuilder` plus the in-house `StringCallback`.

One thing to watch is that the `com.zhy` import and the in-house one share the simple name `StringCallback`. No file should end up importing both. Verification is mostly compilation plus a smoke run of each screen's requests. That run should confirm that errors still reach `onError` (stopping the loading animation) and that successful JSON still parses in the response callback.